The precautions screen does not build: its call to parseTermsJson passes argument names the function no longer accepts. Other activities in the same module also still use synthetic view access and mangled default-argument helpers. Make the screens compile cleanly so the module builds and the terms lists still appear.

ZenvavelPrecautionsActivity reads the privacy-policy asset with readAssetText and hands the text to parseTermsJson as json, with onTermsParsed set to a PrecautionsRecyclerInit. parseTermsJson now names those parameters jsonText and completion, so the named call no longer resolves. I am renaming the arguments instead of switching to positional ones, because named arguments keep the call readable and match the fix in ZenvavelTermsOfUseActivity. The fallback that runs when the asset cannot be read stays as it is, so an unreadable asset still shows no terms and sends a non-fatal report.

The guidance activities are dropping kotlinx synthetics and now look up views with findViewById. They each get a findCachedViewById helper. I am giving this activity a findViewCached helper, probably so helper classes can reach its views the same way. A test should load both terms assets and check that their lists fill. It should also confirm that a missing asset leaves the list empty and does not crash.